The first publishing step and the offline list cache need guarantees that nothing holds them to today. When the map's reverse geocode comes back empty, the detailed address already filled in must stay as it is. When a media type that has no sub-types is picked, only that type's id should be sent, the sub-type area should stay hidden, and no stale sub-type id should be left over. The offline list cache should report a miss on first read, then return what was stored once it is written. These paths are easy to break quietly, so each one should be pinned down by a test.

Step one of MediaAddActivity fills the detailed address field, et_add_adrrds_xiangxi, from location lookups, and it implements onGetReverseGeoCodeResult as the map search callback. A ReverseGeoCodeResult that carries no address is a normal outcome. If the handler writes whatever it gets into the field, it probably blanks a good address like "浙江省杭州市拱墅区武林广场". The media-type picker has a similar risk. Some types have sub-types shown under relative_add, and the chosen ids go into save_meitixingshi_list1 and save_meitixingshi_list2. A type without sub-types should send its own id alone.

I am pinning these down in PublishJobsTest and keeping them as behaviour, not as checks on internals. The first test opens step one logged in and waits until the address shows the expected text, so the geocode callback does not race the initial fill. It then calls onGetReverseGeoCodeResult directly with an empty result and checks that the text is unchanged. Next it opens linear_add_mediastyle and picks row 3 in listview_add_one. It expects "道闸" in tv_add_mediastyle, relative_add GONE, "1751776271" in the first save field, and an empty second field. Calling the callback directly is simpler and more predictable than faking the map SDK's search, and the activity already exposes that method.

The cache is AssetReader, keyed here by "addmedia_plave". Its readTextFromSdCard depends on external storage state, so the test sets it to MEDIA_MOUNTED through ShadowEnvironment. Without that, a miss and an unavailable card would look the same. The test asserts null on first read, writes "{\"ret\":0}", and reads back the same string. This covers the first-launch path, where nothing is cached yet and a write must follow the miss.

Edge cases to watch: the address test must not pass only because the field was never filled, hence the wait first. The expected id depends on the test backend's type list, so a change in fixture data will show up here. The second save field must be exactly empty, not just different from the first. The production side of these paths, in MediaAddActivity and AssetReader, still needs a look to confirm it behaves this way. The new tests need imports for assertNull, Environment, ShadowEnvironment, ReverseGeoCodeResult and AssetReader.